The permission code in HomeActivity is hard to follow because its names carry no meaning. `requestStoragePermission` takes a boolean called `z`. Its two permission arrays are `strArr` and `strArr2`. `onRequestPermissionsResult` takes `i` and `strArr` where a reader expects a request code and a permission list. The doc comment even has to explain what `z` means. I want these names to say what each value is, so the flow is clear to whoever maintains the permission prompts next. Behaviour must not change: the same permissions, request code, dialogs and denial handling.

How `requestStoragePermission` works today: it builds two string arrays, one holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the other holding READ_MEDIA_IMAGES and POST_NOTIFICATIONS. It stores `Build.VERSION.SDK_INT` in a local `i`, then branches on `i >= 33`. On 33 and above it returns early if both media and notification permissions come back as 0. Otherwise `z` decides between a custom AlertDialog and a call to `ActivityCompat.requestPermissions` with the second array and code 123. Below 33 only WRITE_EXTERNAL_STORAGE is checked for `!= 0`, and the same `z` split leads either to a confirmation dialog or to a request for the first array with 123. The override `onRequestPermissionsResult(int i, String[] strArr, int[] grantResults)` ignores anything that is not code 123 or has an empty result. On a -1 first result with no rationale, it sets `rationaleShown` and calls `requestStoragePermission(true)`.

None of this logic is wrong. The problem is readability. `z` only makes sense through the doc comment. `strArr` versus `strArr2` hides which array belongs to which API level. In the result callback, `i` and `strArr` hide that they are the request code and the permissions that were asked for. That matters most beside the comment saying 123 must match between the two methods.

I'll rename `z` to `showSettingsDialog`, because that is exactly what the flag picks: a dialog toward settings instead of the system prompt. I'll rewrite the doc comment to use that name. The arrays become `storagePermissions` and `mediaPermissions`. The latter also carries POST_NOTIFICATIONS, but it is the API-33 counterpart to the storage set, so the name is close enough and far better than `strArr2`. In the override I'll use `requestCode` and `permissions`, the names Android's own signature uses, so the method reads like every other implementation. The `i` local for the SDK level is used once, so I'll compare `Build.VERSION.SDK_INT` inline rather than invent a name for it.

I could also pull 123 into a named constant, since both methods depend on it. That is a fair follow-up. I'll keep this change to renames so it stays trivially reviewable as behaviour-neutral, and the existing comment already ties the two sites together.

Edge cases are few. Renaming a Java parameter does not affect callers, because the boolean is passed by position, so the `requestStoragePermission(true)` call in the result handler and any other callers stay as they are. I do still need to check that no field named `permissions`, `storagePermissions` or `mediaPermissions` exists in the class. A parameter or local with the same name would shadow it inside these methods. The dialog lambdas probably don't reference the renamed locals, but I'll confirm that when editing. The literals for permission names and the `== 0`, `!= 0` and `== -1` checks stay exactly as they are.

Tests should show nothing moved. On API 33+, with either media or notification permission missing and the flag false, the request goes out with READ_MEDIA_IMAGES and POST_NOTIFICATIONS under code 123. Below 33 it goes out with both storage permissions. With the flag true, the dialog appears instead. In the callback, a code other than 123 or an empty result does nothing. A -1 result with no rationale sets `rationaleShown` and reopens the flow with the dialog.